On the watch music detail screen, moving to another track from the same album leaves the old song's title and artist on screen, because only a change of album refreshes the display. The title and artist should always match the current track. The update must also not crash when it arrives before the layout is inflated.

Right now the update method returns early when the audio or the album art is missing. After that, it sets the title, the artist and the album art only when there is no previous mWearAudio or when the new album id differs from the stored one. Two tracks from the same album share an album id, so changing tracks skips that block and mMusicTitle and mMusicArtist keep the old text. The album-id check is a good way to avoid decoding the same bitmap again, so I keep it around the decode and the setImageBitmap call. I take the title and artist assignments out of that block so they run on every update. That also means the title views are used on every call, so I add an early return when mMusicTitle is null, because the views may not be inflated yet. The comment there relies on onLayoutInflated to fill them in later, and I still need to check that onLayoutInflated really applies the pending audio.

A test should play two tracks with the same album id and different titles and check that the title and artist change while the art is not decoded again. A second test should send an update before inflation and check that nothing crashes.